The attachment download code names a local variable `externsionName`, a misspelling that makes the filename logic harder to read and search. It should be spelled correctly, and the stored file path and behaviour must stay exactly as they are.

In the emitter inside DownloadAttachmentFlow, the code takes the extension of attachment.filename through FileUtil.getExtensionName and stores it in `externsionName`. It then builds shortFilePath from AttachmentUtil.createFileName(attachment.pkid), a dot and that extension when it is not empty. When the extension is empty it falls back, with ".jpg" for inline attachments. The misspelled name is the only problem. Nothing else is wrong, so I am renaming the variable to `extensionName` and leaving the logic alone. FetchFolderFlow gets the same kind of cleanup, where `foldernamestr` becomes `folderName`.

The variable is local to the lambda, so only its declaration, the TextUtils.isEmpty check and the concatenation need the new name. No callers or other files are involved. Behaviour does not change: the same pkid-derived names, the same empty-extension branch and the same inline fallback. A test would check that "report.pdf" still maps to createFileName(pkid) + ".pdf", and that an inline attachment with no extension still gets ".jpg".